The terms-of-service screen has two poorly named identifiers. The back-button layout field is misspelled as "layou_btn_back", and the result intent is called "infor". These names make the click handling harder to read and search. The code should be tidied so the names read correctly, with no change in behaviour: the agree button still returns a result and finishes, and the back control still acts like the system back key.

TermsServiceActivity looks up two views in onCreate through CusRes resource IDs. "uq_btn_agress" becomes btn_agress, and "upay_sdk_back_to_game" becomes the RelativeLayout field layou_btn_back. The activity registers itself as the click listener for both. In onClick, the agree branch builds an Intent named infor, puts the "flag" extra as true, calls setResult with RESULT_OK and finishes. The back branch calls onBackPressed. Nothing is broken. The field name is a typo and the intent variable name is unclear, so this is a pure rename: the field becomes layout_btn_back and the local becomes data, the usual name for a result intent.

The field is private and the intent is local, so the renames stay inside this class. The field's declaration, assignment, listener registration and comparison in onClick all have to change together. I'm keeping btn_agress and the resource ID strings as they are, because those strings must match the layout resources and renaming them would reach outside this file. A test only needs to confirm that tapping agree still returns RESULT_OK with flag true, and that tapping the back layout still goes through onBackPressed.